The roster injection component has no usable builder inside the component class. Its constructor, `initialize` and the static `builder()` method all refer to a separate class named `DaggerRosterComponent$Builder`. Code that wants to build the roster component cannot configure it in the normal way: it should be able to get a builder from `DaggerRosterComponent.builder()`, pass in the application component, optionally pass a roster module, and call `build()`. It should also fail clearly when a required input is missing. Without this, `TeamRosterActivity` cannot be injected from ordinary source.

Right now `DaggerRosterComponent` takes a `DaggerRosterComponent$Builder` in its package-private constructor and in `initialize`, and the static `builder()` returns a new instance of that type. `initialize` passes the builder to the anonymous-style provider classes `DaggerRosterComponent$1` and `DaggerRosterComponent$2`. These supply the analytics manager and override strings, probably by reading the application component out of the builder. The `$` in the builder's name is unclear. I want the builder to be a proper public static nested `Builder` that callers can name as `DaggerRosterComponent.Builder` and that the component can reference directly.

So I am adding a nested `public static final class Builder` with two fields, a private `applicationComponent` and a package-visible `rosterModule`, and a package-private constructor. The fluent setters `applicationComponent(...)` and `rosterModule(...)` each throw a `NullPointerException` with the argument name when given null. `build()` creates a default `RosterModule` if none was supplied. It throws `IllegalStateException("applicationComponent must be set")` when the application component is missing, then returns `new DaggerRosterComponent(this)`. The constructor, `builder()` and `initialize` then switch to the nested type. I also need imports for `ApplicationComponent` and `RosterModule`.

The provider classes need to read the private `applicationComponent` field. I am adding a static accessor, `access$100(Builder)`, so they can keep calling the name they probably already use. The other option is making the field package-visible and changing every provider. That touches more files and loosens encapsulation, so I am keeping the accessor.

I still need to check `DaggerRosterComponent$1` and `$2`. They must refer to `DaggerRosterComponent.Builder` and this accessor, not the old type, or they won't compile. The old `DaggerRosterComponent$Builder` class should probably go away so two builder types don't coexist. I also need to find wherever the component is built, probably near `TeamRosterActivity`, and make sure it calls `applicationComponent(...)` before `build()`.

Tests should cover four cases:
- `build()` without an application component throws `IllegalStateException` with that message.
- Passing null to either setter throws `NullPointerException` naming the argument.
- Omitting the roster module still builds.
- A built component injects `TeamRosterActivity` with its analytics manager and override strings from the supplied application component.